The clip player feature still imports its own mode type `TvClipToVideoMode` from its local model package and the playlist policy type from the player domain module. It should use the shared clip player state and playlist source types so the feature no longer depends on those old locations.

Today the clip player's state, intent and reducer-related files import `TvClipToVideoMode` from `com.vk.tv.features.clipplayer.model` and `TvPlaylistPolicy` from `one.android.tv.player.domain.playlist`. I want them to reference `app.tv.clip.TvClipPlayerState` and `app.playlist.PlaylistSource` instead. Renaming every use site would touch the state, intent and binder code along with the doc comments about the initial unspecified source. So I import the new types under the old names with import aliases. The bodies stay untouched and the change remains a pure dependency swap.

The same aliased imports have to go into every file in the package that used the old types, including the intent and state files. Otherwise the types won't line up across the store. I still need to check two things in the new types. They must expose the same variants the reducer matches on, such as an unspecified source. The default used for the initial state must also exist. A test should pin that the initial state still has no player, an empty clip flow, an unspecified source and collapsed, unclickable text.